Order detail has no test for acting on an order whose state changed on the server after the screen opened. In the case to cover, a servant refuses the appointment, and the client then taps "取消" on a detail screen that still looks current. The client should see the server's reason, "当前订单不能执行此操作", as a toast, and the screen should stay on "待接单" rather than crash or show a stale or blank state.

The existing OrderDetailActivityTest covers opening an order and the case where the order no longer exists. In that case the screen finishes and the server answers "订单不存在". There is no test for a stale action. I need an order that is still visible on the client's detail screen but that the server will now reject an action on. The Orders helpers can build this. I make a qualified "accompany" servant and a client who pays the deposit, invite the servant, log the client in and open the detail. Then I have the servant call "refuseAppointment" behind the client's back. After that, the client taps "取消" through the file's existing run helper.

The assertions pin two things. First, the latest toast must match the server's message exactly, which shows the app forwards the server text instead of substituting its own. Second, the returned screen text must still contain "待接单", so the user is left on a usable page. To read the toast I import ShadowToast. The file's imports also need tidying: Intent, R and ShadowDialog are no longer used here and can go. The sibling tests for invite and submit follow the same server-message pattern, so this one stays consistent with them.